The picker and pull-out fragments each register themselves with the event bus in their own lifecycle hooks. This duplicates what should be a shared concern and risks the same fragment being registered twice. Registration should happen in one place, and these fragments must still receive their main-thread events.

Right now PickerRecyclerFragment overrides onCreate to call registerToEventBus and onDestroy to call unregisterFromEventBus. PullOutFragment has the same pair. Both extend RecyclerFragment and both expose an open onEventMainThread(event: Event) that subclasses rely on. I want bus registration to come from the shared recycler base rather than be repeated per subclass. If the base registers and these overrides stay, the fragment is subscribed twice, which the bus probably rejects or turns into duplicate delivery. So I drop both overrides and the now-unused utility imports. Adding a guard in each subclass would only keep the duplication around.

The onEventMainThread handlers stay, so delivery depends on the base registering in a matching lifecycle pair and unregistering before destruction. I still need to confirm that in RecyclerFragment. I also need to check that a fragment with no subscriber method doesn't make the bus throw on registration. A test should pin down that a picker and a pull-out fragment each get an Event exactly once while alive, and get none after onDestroy.